If a user presses Back on the splash screen before its timeout ends, the app still opens the main screen a moment later, even though the user has left. Leaving the splash screen early should cancel that pending navigation so nothing pops up afterwards.

Right now onCreate creates an anonymous Handler on the main thread and calls postDelayed with a Runnable and SPLASH_TIME_OUT (3000 ms). No reference to it is kept. The Runnable is probably what starts MainActivity and finishes the splash. Pressing Back destroys the activity, but the queued message stays in the main looper. It still fires after the delay and launches the next screen from an activity that is already gone.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, so I don't need to keep the Runnable as well. I use onDestroy rather than onPause so that the screen turning off during the splash doesn't cancel it. The field is always set in onCreate, so onDestroy won't see a null handler. A test should check that finishing the activity before the timeout means MainActivity is never started.